The event view screen is hard to read because several members have names that do not match what they do. The method that checks whether a share account is bound is called as if it fetched a map. The method and task that load event details are named after exchanges. The helper that picks an overlay variant for each puzzle cell is named after reward stars. This sits right next to code that really does deal with exchanges and stars, which invites mistakes. Please give these members names that say what they do, with no change in behaviour.

Right now the activity has a public `fetchMap(int shareWeibo)` that returns true when `StringUtils.isBound(shareWeibo)` holds. Otherwise it starts an intent to BlogEventActivity and returns false, so the share-button cases in the click handler skip `shareDialog.show()`. Nothing about it touches a map. There is also `requestExchange(eventId, shopId)`, which creates an `EventFetchTask`, attaches `exchangeCallback` (a `RetrieveTaskListener`), puts "eid" and "sid" into the params, executes it and registers it with `taskRunner`. It is called from setup when `eventId > 0`. So it loads the event and has nothing to do with exchanging. The private `getRewardStars(total, cs)` returns the overlay variant passed to `editor.blendOverlay` for cells past `nowNum`. Its own comment already calls it an "overlay variant".

These names are a real problem because the class also holds things that genuinely concern exchanges and stars: `exchangeDialog` (a StarDialog), `starTask` and `starCallback` (an ExchangeStarListener). When `exchangeTask` sits next to `starTask`, a reader assumes it is the exchange request. It is actually the event loader. The names probably drifted as the code was reused, and now they point readers to the wrong place.

I'll rename `fetchMap` to `checkBound`, because it answers "is this share type bound?" and has a side effect only on the false path. `requestExchange` becomes `loadEvent`, and the fields `exchangeTask` and `exchangeCallback` become `eventTask` and `eventCallback` to match. `getRewardStars` becomes `getEdgeVariant`, and the comment inside the drawing loop that names it changes too, so the comment and the call agree. I considered broader cleanup, such as splitting the bound check so the redirect is a separate step. That would change behaviour and call sites, and here I only want the names fixed. I'm also leaving `exchangeDialog`, `starTask` and their listeners alone, since those names look accurate.

Every body stays as it is. `checkBound` still short-circuits after `checkLogin()` in the three share cases (types 2, 1 and 3), and the dialog text and `shareType` assignments are untouched. `loadEvent` keeps its guard of starting a new task only when `eventTask` is null or not RUNNING, so double-triggering still does nothing. The variant helper keeps its documented results: the last cell gets 0, totals of 1 or outside 2 to 10 give 0, and a total of 4 gives 2, 1, 3, 0 for cells 1 to 4.

`fetchMap` and `requestExchange` are public, so before renaming them I need to search the project for outside callers, including listeners such as RetrieveTaskListener that might call back into the activity by name. My expectation is that only this class uses them, but that still needs checking. The same applies to any reflection or XML `onClick` references, which seem unlikely for these names.

There is no behaviour to change, so a test should pin what already exists. `checkBound` should return true for a bound type and false (with the BlogEventActivity launch) for an unbound one. Calling `loadEvent` twice while the first task runs should register only one task. The variant helper should return 2, 1, 3, 0 for a total of 4 and 0 everywhere for a total of 1. If those hold before and after the rename, the refactor is clean.